The agency selection presenter still calls getter methods such as getSkillItemSource() and getInactiveAgencies() on MedicalDirectorService and TrainingOfficerService. Those services now expose these lists as Kotlin properties, so the presenter no longer matches their API. It should read the skill and inactive item sources and agency lists through the property form, so the screen keeps compiling and keeps picking the same data for medical directors and training officers.

Today the presenter picks a source in two branches, skill and inactive. For each branch it runs a `when` on `UserSession.navigation.currentRole()!!`. `Rights.MEDICAL_DIRECTOR` goes to MedicalDirectorService and every other role goes to TrainingOfficerService. The calls are written as Java-style getters. The services are moving to Kotlin property syntax, so those getter calls probably stop resolving. The fix is to read `skillItemSource`, `skillAgencies`, `inactiveItemSource` and `inactiveAgencies` as properties. The role dispatch, the `!!` that throws when there is no current role, and the `agencies.forEach` loop that follows all stay as they are.

I could collapse the two `when` blocks per branch into one that picks a service object. That would need a shared type between the two services, and I haven't confirmed one exists. I'll keep this edit mechanical. Other call sites in the project are being converted in the same sweep, and the conversion runs in both directions. For example, `SharedPrefsHelper.defaultRole` becomes `getDefaultRole()` and `OrderHistory.instance` becomes `getInstance()`. So I'll check each declaration rather than assume. Any remaining callers of these four service members elsewhere still need a look. If these properties are computed getters, reading them as properties should behave the same as before. A test should check that a medical director gets the MedicalDirectorService lists in both branches, and that any other role gets the TrainingOfficerService ones.